A failed connection attempt to the ELM327 leaves things in a bad state. If the serial parameters are rejected, the port is left open. If the streams cannot be opened, the status still becomes CONNECTED. The request queue is also shared, without protection, between callers and the polling timer. Failed attempts should release the port and end disconnected, and requests should survive concurrent adding and polling.

Right now the connect path catches UnsupportedCommOperationException, reports it and returns, but it never closes serialPort. That port was probably opened just before the parameters were set, so it stays held and a retry cannot open it. After that, initIOStream runs and its outcome is ignored, and setConnectionStatus(ElmConnectionStatus.CONNECTED) follows regardless. So a port whose streams never opened still starts the request timer. I will close the port in that catch. I will also have initIOStream report success, and either set CONNECTED or call disconnect(), so there is one teardown path instead of a second hand-rolled one. I still need to check that disconnect copes with streams that are only half open.

requestQueue is a static LinkedList: the timer thread polls it while callers add to it, and that can corrupt the list. Since only offer and poll are involved, a ConcurrentLinkedQueue fits better than wrapping every access in synchronized blocks. The same concern applies to ElmReadingsManager. There the request list is iterated by the timer while parameters are added, and start() should cancel any running task itself so rounds never double up. Tests should cover ptys with nothing behind them, with only the prompt answering, and with a device that hangs up. In each case the attempt should show the refusal, end DISCONNECTED, and leave the port free for the next attempt.